The comment explaining the search-box debounce in `afterTextChanged` is confusing. It corrects itself mid-sentence with "... actually". It also says only the last keystroke's check fires, while its own example shows two checks firing. Readers need an accurate, clean description of how the delayed check decides whether to fire.

Each call to `afterTextChanged` restamps `time` with `System.currentTimeMillis()` and posts a Runnable through `new Handler().postDelayed`. Per the comment, the delay is 1500 ms and the check fires when the last keystroke is over 1000 ms old. The wording "only the check whose keystroke was the last" ties firing to the keystroke that posted the check. The real test is the age of whatever keystroke `time` currently holds. That is why the 0 ms / 400 ms example works out: the first check at 1500 ms sees 1100 ms since the 400 ms keystroke and fires, and so does the second at 1900 ms. The stray "... actually" shows the comment running into this mismatch without the sentence being fixed.

I am rewriting only the comment, with no behaviour change. Before wording it, I need to confirm against the body of `run()` that the 1500 ms delay and the strict "over 1000 ms" comparison are what the code really does. A keystroke exactly 1000 ms old should match whatever comparison is there. The double firing is simply the current behaviour being described. Whether it should change is a separate question. There is no code change here, so nothing needs testing.